The loading progress view never slows down near 70% as intended. When hideWhenDone is set, its timer also never stops after the target is passed. It keeps ticking forever without pinning the bars at the target. The slowdown should take effect, and the timer should stop cleanly with both bars left at the target value.

The timer task's if/else-if chain has unreachable branches. The first branch catches every progress <= targetProgress. So the "progress >= 70 && progress < targetProgress" branch can never run, and maxStep never drops to 3. The last branch, progress >= targetProgress * 3, sits behind the "progress >= targetProgress" branch, which already catches every value it could match. Because of that, timer.cancel() is never reached. With hideWhenDone true, nothing stops the timer, and it probably runs until something else tears the view down.

I'll put the 70% check inside the first branch, after the bars are updated, so the step shrinks while progress is still below target. I'll put the cancel inside the ">= targetProgress" branch as the else of the !hideWhenDone check. When not hiding, finishLoading handles completion. When hiding, once progress reaches three times the target, I clamp both customProgressBar and progressBar to targetProgress and cancel. A test should check that maxStep becomes 3 at 70, that the timer cancels with hideWhenDone, and that both bars read targetProgress afterwards.